The shared list diff callback still uses the old roster type, MatchRoster2, along with Season2 from its old package. It also compares achievements by id2 and albums by id3. Across the project, rosters are now MatchRoster, built with id, competition and competitionType. Season2 now lives under the mystatistics package. The callback needs to match these types and compare every IdHolder row by its plain id, so that roster, achievement and album lists keep compiling and keep animating correctly.

ItemDiffCallback switches on kind. For kind 13 it casts both items to MatchRoster2, compares whole objects in areContentsTheSame and compares ids in areItemsTheSame. The IdHolder branches check for Achievements or Album first. In that case they compare id2 or id3, and otherwise they fall through to Header and further checks that compare id. The roster loader and SchoolRostersState now produce MatchRoster, and ContentItemBinder casts to it, so the lists this callback diffs no longer hold MatchRoster2. The Season2 import also points at a package that has moved.

The smallest fix is to keep the callback's structure. I swap MatchRoster2 for MatchRoster in both kind-13 branches and in the import, and import Season2 from app.mystatistics. For Achievements and Album I compare id, the same as Header, on the assumption that id2 and id3 are gone or now mirror id. I still need to check on those classes that id carries the value the old fields did. If it doesn't, rows would match wrongly. I could split this into per-type callbacks, as the new statisticItemCallback and the store2 DiffCallback do, but that means touching every adapter that builds ItemDiffCallback by kind. That is more than this rename calls for.

Everything else that names MatchRoster2 or the old Season2 location needs a look too, though the files I know about are already updated. A test should pin down a few cases. Two MatchRoster items with the same id but different rosters should count as the same item with changed contents. Two Achievements, or two Albums, with equal id should be the same item. A kind-13 list should diff without a ClassCastException.